When a stored structure is duplicated under a new UUID, the copy should keep everything the original carries, including the structure's output configuration and its sync-torch data. Today the duplicate is built from an older field set. Copies must match their source exactly so that duplicated structures behave the same as the original.

In StructureWorldStore, the method that gives a payload a fresh UUID builds a new PayloadHeader with only the UUID changed. It then builds a new StructurePayload by passing every component of the old one by hand: faces, manual, palette, indices, contextShell, slotData, settingData, blockEntities and a trailing 0, presumably a hash that withHash/computeHash fills in. StructurePayload is gaining an output component and a syncTorchData component, so this hand-written constructor call has to pass them at their new positions. Output goes after manual, and syncTorchData goes after settingData. If it doesn't, the call won't compile, or the copy silently loses that data.

I'm keeping the field-by-field copy rather than adding a copy-with-header helper, because that matches how the method already works. The hash still has to be recomputed after renaming so it covers the new fields. Other places that call the StructurePayload constructor probably need the same update, along with serialization. A test should duplicate a payload that has non-default output and sync-torch data and check that both fields and the recomputed hash come through on the copy.